In the trend chart screen, two groups of plays open the wrong kind of fragment on some tabs. Play 2073 is treated like the plain two-list plays, so its 号码分布 page does not get the distribution view. In the lottery type 9 branch, plays 6540 and 6552 are grouped with the plays whose first page is the only special one, but they actually use the four-title and-value/span list. Each tab of these plays should show the view that matches its title, as the sibling plays already do.

Today `TrendPagerAdapter` picks a fragment per page by matching `ChartState.playId` inside a `when`. Play 2073 sits in the arm that always returns `TrendFragment2`, whatever the position. Its neighbour 2075 has the comment saying its titles are 开奖, 基本走势, 号码分布, 冷热, with index 2 being the only `TrendFragment` page. If 2073 really shares that title list, which I believe it does and should confirm in the title mapping, then page 2 currently shows a `TrendFragment2` where it should show a `TrendFragment`. Under case 9, 6540 and 6552 sit in the arm that returns `TrendFragment2` only for position 0 and `TrendFragment` everywhere else. That is probably because they were taken for the other title layout. They belong with the and-value and span plays that take their four titles from `getDigitTitlesCode`.

The fix is a regrouping, not new branches. I move 2073 into the existing 2075 arm and take it out of the all-`TrendFragment2` list. I move 6540 and 6552 from the position-0 arm into the position-2 arm, keeping the numeric order so the lists stay easy to scan. A separate arm per play would duplicate the same `when (position)` body, and the shared arms already say which layout each list means. I also have to make sure no id ends up in two arms. Kotlin takes the first match, so a leftover copy would hide the move.

A test should build the adapter with `ChartState.playId` set to 2073, 6540 and 6552, and check that position 2 gives `TrendFragment` and the other positions give `TrendFragment2`. It should also confirm that the remaining members of the old arms still behave as before.